In the feedback revision detail screen, photos from the first successful upload are lost when nothing was uploaded before. Later uploads are kept, but the first batch never reaches the stored list of successfully uploaded photos. Every successful upload, including the first, should be kept.

After an upload succeeds, the callback builds a fresh ArrayList of PhotoBean. If successPhotoBeansField already holds a list, it uses that list instead, then calls addAll(beans). When the field already has a list, the append changes it in place, so the field sees the new beans. When the field is null, the new beans go into a local list that nothing keeps. The field stays null, and the first batch of uploaded photos is dropped. The comment above the branch even describes this: the appended list "stays local to this call".

My fix is to set successPhotoBeansField to the list after addAll. In the non-empty case this sets the same list again, which does no harm. It may also fire the observable's change notification, though I'm not sure set notifies when the value is the same. The fresh-list case now keeps its beans. I could also create the list and set it only inside the null branch, but one set call after addAll covers both paths more simply. I'll update the comment to match. One oddity I notice: addAll(beans) runs before the null check on beans further down. That is existing behaviour and I'm leaving it as it is. A test should start with a null field, run one upload success, and check that the field holds those beans. A second upload should append to them.